The shared helper object `u_2` in `e.d.c.a.c0` has members named `a`, `b`, `e`, `f` and `c_3`. At call sites such as the sign-contract details screen you cannot tell what they do. Give the object and its members descriptive names so callers read clearly, with no change in behavior.

Right now `SignSmartContractDetailsActivity` passes `FarmRepository.getMintingContractDuration()` to `u_2.b(...)` and puts the result into the `msg_sign_smart_contract_details` string. That `b(Long)` turns milliseconds into days, else hours, else minutes, using plurals. But `b` is also overloaded for `Throwable`, `Observable` and `Single`, and `a` has four unrelated overloads. So a reader has to work out from the argument type which one is meant. I'll rename the object to `AppHelpers` and give each overload its own name, so this call becomes `formatDuration`.

I'm renaming rather than adding aliases beside the old names, because aliases would leave two ways to call each helper. The renames are mechanical. Every importer needs updating, including the Java callers (`SecurePrefs`, `ImportErrorHandler`) and `PFApplication`'s assignment of `c_3`, which becomes `errorHandler`. I'll search the rest of the project for leftover `u_2` uses. The `@JvmStatic` markers stay, so the Java callers keep working. A test should check that a multi-day duration still renders as the days plural, and that the message text is unchanged.